The menu fragments and the conversion card adapter refer to layouts, views, strings, drawables and attributes through ids with short, meaningless names such as LayoutIds.J, ViewIds.Y1, StringIds.X or AttrIds.c. Nothing at the call site shows which button, headline, title or table an id belongs to. That makes the wiring hard to review and easy to get wrong, for example by swapping the French and English shoe tables. Every reference should read for what it is, with no change to what the screens show or what the intents carry.

Today ShoeMenuFragment inflates its layout and looks up two headline TextViews and four buttons, each through an id whose name says nothing. The headlines get a resolved string plus an appended colon. The French and English buttons start ShoeSizesActivity with two drawable ids, a title built as "first: second" and an attribute id under "multo_purpose_info". The Japanese and Chinese buttons start MultiPurposeTableActivity with only a title and two layout ids. The behaviour is fine. The problem is that names like DrawableIds.i, StringIds.k or LayoutIds.D tell a reader nothing, so the comments carry all the meaning and a mistake in the pairing cannot be seen.

I want to give each id a name that describes its role and use those names at every call site: LayoutIds.shoeMenu, ViewIds.buttonShoeFrench, DrawableIds.shoeSizesFrenchWomen, StringIds.shoeSizes, AttrIds.shoeInfoFrench, LayoutIds.tableShoesJapanLeft and so on. I considered keeping the letter names and adding more comments beside each use. That repeats the meaning at every site and still lets a wrong letter slip through. A name on the id itself documents the mapping once and makes any misuse visible where it happens.

This is a rename only, so the mapping has to be exact. Several pairs are easy to swap. French uses drawables i and k for women and men, and English uses h and j. The country strings are i for French and a for English, and the attributes are c and b. Japan's tables are v on the left and D on the right, and China's are u and C. The women headline is Y1 with string W, and the men headline is X1 with string k. I will check each of these against what the layout and resource actually hold rather than against the variable names around them. A wrong guess still compiles and only shows up on screen.

The intent keys stay exactly as they are, including the spelling "multo_purpose_info", "left_fragment", "right_fragment" and "table_title". The receiving activities probably read those keys by string, so renaming them belongs to a separate change that touches both sides. The colon handling, the half-width button sizing and the fact that the Japan and China intents send no caption or text extras also stay the same.

The same renaming has to reach the other places that use these id holders. TableMenuFragment needs it for the paper buttons, titles, captions and texts. MultiTableMenuFragment needs it for the crochet, yarn and knitting entries, and ConversionAdapter for the card value, title, info, delete and copy views, the copied-snackbar strings and the checkbox dialog. The holder classes themselves probably need the new fields so that each one keeps the value of the letter it replaces. I still need to look for any remaining use of the old names elsewhere and decide whether to drop them or keep them as aliases for a while. Dropping them is cleaner if nothing else refers to them.

A test should pin down that nothing moved. Clicking each shoe button should produce an intent for the expected activity, with the expected drawable ids, attribute id, layout ids and a title of the form "first: second" built from the right strings. The headlines should show their string followed by a colon. Similar checks on the table menus should compare caption and text ids, which guards against a swapped pair.